The ad request helpers use parameter names that don't say what they are. The value sent as the JSON "position" field arrives as adType in some places and adTypes in others. The boolean sent as "is_vip" is called isToken. In the banner view, the width cap is a bare field named w. Anyone reading or calling these methods has to trace each one into the payload builder to learn what to pass. The names should match what each value means on the wire, with no change to the payloads sent or to behaviour.

Today AdQxunUtils has two payload builders. buildKeyPayload takes a String called adTypes and writes it into the "position" field. buildSplashPayload takes a boolean isToken, written as "is_vip", and a String adTypes, also written as "position". The public entry points pass these values through under names that vary. requestBanner and reportInterstitialShow call theirs adType, requestSplashes calls its values isToken and adType, and requestInterstitial calls its value adTypes. In AdBannerView the constructor takes adType and keeps the smaller screen dimension in a field w, which onMeasure uses to clamp the measured width.

The trouble is that the names don't match the data. "adTypes" suggests a list of types, but it is a single string sent as a position. "isToken" suggests something to do with tokens, but the flag is whether the user is a VIP. Mismatches like this lead callers to pass the wrong thing, so renaming the parameters to position and isVip, and w to maxWidth, fixes the actual source of confusion.

I'm limiting this to renames. The other path would be to change the JSON keys to match the old names, but that would change the request contract with the server, which is clearly not wanted. Wrapping the values in a typed object would also be possible, but it would be more churn than the problem calls for. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves the same. The private field rename in AdBannerView is also local to that class. The method names stay as they are: requestBanner, reportInterstitialShow, requestSplashes and requestInterstitial.

Every use has to be renamed together. In AdQxunUtils that means each builder's parameter and its append call, plus each public method's parameter and the value it forwards to the builder. In AdBannerView it means the constructor parameter, the argument passed to requestBanner, the field assignment, and both references in onMeasure. If any reference is missed the build fails, so the compiler catches incomplete work. A less obvious risk is renaming a parameter but still passing a field or another variable that happens to share the old name. I'll read each call site to confirm the forwarded value is the renamed parameter. Other classes that call requestSplashes or requestInterstitial probably use their own local names; those are worth a look for consistency but are not required.

Testing should show that the payloads are unchanged. For fixed inputs, buildKeyPayload and buildSplashPayload should produce the same "position" and "is_vip" values as before. The timestamp and device fields vary between runs and should be masked. The -1 videoId passed by reportInterstitialShow should still follow the same path. For AdBannerView, a measure test with a width larger than the smaller screen dimension should still clamp to that dimension. The height should still follow the 320-by-50 ratio.